The screen view interfaces are badly named. LoginActivity implements ProfileView, and RegistrationActivity implements UserDataView. Other screens use names like NotificationView, SessionView and OrganizationView, which match none of them. The interfaces should be named after the screen that uses them, so readers can tell what each callback contract is for.

LoginActivity currently implements ProfileView, and LoginPresenter holds its view as a ProfileView and calls showError and showSuccess on it. The ProfileView Javadoc calls it the callbacks for profile requests, but the only user here is the login flow. UserDataView is in the same state, describing user data requests while being used by registration. These interfaces share the same two methods, so the wrong names compile without complaint and only mislead readers. I'll rename by role: UserDataView becomes LoginView, ProfileView becomes RegistrationView, and the other view interfaces get names like VerifyPinView, ResetPasswordView and UpdateProfileView. I'll rename rather than merge them into one shared interface, because the Kotlin screens have their own differing methods, such as showResendError.

In this activity only the import and the implements clause change. The showSuccess and showError overrides keep their signatures. LoginPresenter's field, constructor parameter, local variables and Javadoc need the same renaming. Any other place that constructs LoginPresenter or refers to the old names still needs a look, since a name swapped in the wrong direction would still compile. A test should check that LoginActivity passes to a LoginPresenter and receives showError on a connection failure.